Widgets and message handlers reach navigation through a field called `headerOptions`. That name suggests header or toolbar settings, yet the field is what opens, replaces, updates and pops screens. The cards widget's "overview" button and its per-card detail tap both go through it. Rename this dependency across the app to `navigator`, matching what it does, so that navigation call sites read clearly. Behaviour must stay exactly the same.

In the cards widget, two click listeners navigate through `headerOptions`. One opens `CardsScreenIds.OVERVIEW`. The other calls `replaceWith` with the card operation from `getCardOperation(productInstanceData)`, the args built by `CTTCardDetailsFragment.CardDetailsArgsBuilder`, and a null request. Every use of the field here is about navigation (`openScreen`, `replaceWith`, `updateScreen`, `popTo`), so the name is misleading. The field is probably declared and injected in a shared base class. Renaming it there means every subclass must follow: accounts, cards, send money, result widgets, and the GCM message handlers. I could add an alias field and keep the old one, but that leaves two names for one object. A single rename is cleaner.

This is a straight rename. The arguments, the call order and the Dynatrace `onClick_enter`/`onClick_exit` wrapping all stay as they are. I still need to find every remaining `headerOptions` reference, including injection bindings and test doubles, so the build does not break. Tests should confirm that the overview click calls `openScreen(CardsScreenIds.OVERVIEW)` and that a card tap calls `replaceWith` with the expected operation, details args and a null request.